When a local chat image fails to load, or loads as an empty bitmap, the loader falls back to the remote URL. That fallback currently drops the caller's request to scale the image to the window, so the remote copy shows at a different size than the local one would have. The fallback should keep the caller's scaling choice so the image looks the same whichever source succeeds.

In loadImageInternal the SimpleTarget captures the original arguments. When isLocalImg is true and either onLoadFailed fires or the resource is an empty bitmap (isEmptyBitmap), it re-enters loadImageInternal with isLocalImg false. In both places it hardcodes isScaleToWindow as false. So a caller that asked for window scaling gets it only if the local file loads. The comment above the target even documents this as intended, but it is really an inconsistency. The fix is to pass the captured isScaleToWindow through on both retry paths and update the comment. The retry stays bounded because the remote attempt has isLocalImg false and is not retried again.

When a callback is supplied, the view is neither sized nor given the bitmap, so the flag probably matters only on the path without a callback. A test should cover two cases. In the first, the local load fails and window scaling was requested, and the remote result should be sized the same way a local success would be. In the second, the local bitmap comes back empty, and it should follow the same path. A test should also confirm that exactly one remote retry happens.